The binding classes still take a `core.binding.DataBindingComponent` in their constructors, while the project's data binding is moving to the androidx library. They should accept the androidx `DataBindingComponent` instead, so the bindings fit the androidx runtime and build against it.

Today `AccountListBinding` has a public two-argument constructor and a private three-argument one. Both take a `core.binding.DataBindingComponent`. The public one calls `ViewDataBinding.mapBindings` with three slots and `viewIdToIndex`, then hands on to the private one, which passes that component to the base `AbstractAccountListBinding` constructor. Because the rest of the data binding is moving to `androidx.databinding`, the component type has to become `androidx.databinding.DataBindingComponent` in both signatures. Otherwise the calls to `mapBindings` and the super constructor will probably stop matching.

I'm only changing the fully qualified type. The slot count, the mapping and the argument order to the base stay exactly as they are. The same edit is needed in every sibling binding class, such as `AccountInfoBinding`, `EmailLoginBinding` and `NightModeBinding`. The base classes, `ViewDataBinding`, and every caller that passes a component probably need a look too. A compile of all bindings, plus inflating one layout, should confirm the types line up.